When a user sets or skips the app PIN, they land on the old Mobisuite screen. The app's home is moving to the new MainActivity, which hosts fragments such as Help. The PIN screen should now send users there from every exit: skip, an existing PIN, and a newly saved PIN. Otherwise they land on the retired home.

Applicationpin has three places that start Mobisuite. The skip link's click handler does it. So does the check that runs when parent equals "MobiSuitInit" and db.getApp_pin() is not empty. The third is the save path, reached after the two PIN fields match, are not empty and are at least four characters long. Each builds an Intent to Mobisuite and then finishes the activity. The navigation now lives in MainActivity, so these Intents point at the wrong screen. I only retarget the class in each Intent. The transitions, finish() calls, the toast and db.close() stay as they are. This keeps the PIN flow the same and changes only where it ends.

The same fix has to go into ApplicationpinFragment's save path and into UserRegistrationActivity. Its intentcall helper probably now lives on DatabaseHandler. I should search for any other reference to Mobisuite, and check that MainActivity is declared in the manifest. A test should cover all three exits and check that each one opens MainActivity.